The category grid fragment does not fit the rest of the app. Its layout download goes through a `network.HttpClient` / `HttpRequest` wrapper rather than the standard OkHttp client. It reaches its host activity through `getLifecycleActivity()` rather than the normal Fragment accessor. It adds grid entries with an adapter method name that does not match the category adapter. The sibling channel, home and social fragments have the same problems.

The category screen should build, still download the layout JSON from R.string.layout_url, and show the same categories. Clicking a category should still open the category page.

Today `fetchCategoryJson` builds a `network.HttpClient` and an `HttpRequest` through `HttpRequest.RequestBuilder`, executes it, and returns the body as a string. Any exception turns into null. `loadCategories` sets a fresh `CategoryAdapter` before checking for null, so a failed fetch leaves an empty grid. It then reads each entry's title, its "ios" image and its "key" into a `SocialItem` and passes that to `addItem`. `onCreateView`, the adapter constructor and the click handler's Intent all reach the host through `getLifecycleActivity()`.

The cause is naming. The HTTP wrapper, the activity accessor and the adapter method are not the ones the rest of the project works with. Every call site has to be brought back to the standard names. I am mapping these one to one onto OkHttp's `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(...).execute().body().string()`. The host calls become `getActivity()`.

I could keep the wrapper and adapt around it. That would leave this fragment speaking a different vocabulary from its siblings. ChannelFragment, HomeFragment and SocialFragment get the same treatment in the same change, so all four fragments end up on OkHttp and `getActivity()`. The adding call becomes `addCategory`, which I expect `CategoryAdapter` to expose, though that still needs a look alongside the other adapters.

Behaviour should not move. The catch-all still returns null on any failure, including a null body. The empty-grid-on-failure ordering stays as it is, and so do the JSON field names and the Intent extras "title", "key" and "source". The redundant `app == null` recheck in `onCreateView` also stays, since it is outside the scope here.

A test should stub the layout response and pin down three things. The grid gets one category per array entry, in order, carrying the title, the "ios" image and the key. A null result leaves an adapter with no items. A click fires an Intent to `CategoryActivity` with the expected extras.